The callback that screens such as the new-label screen take to report their result is called OnProgressListener. The name suggests progress reporting, but it is used to hand a finished result such as onOk back to the caller. Readers and new callers are misled by this. The type should get a name that says it is an activity result callback, used the same way across all screens, with no change in behaviour.

Today CreateNewLabelActivity takes a DzActivity.OnProgressListener in show, createExcelLabel and its private constructor, and passes it on to super. In editor mode, when mSelectedDataInfo is null, it also builds an anonymous OnProgressListener for EditorActivity.newLabel whose onOk forwards finalData to CreateNewLabelActivity.this.onOk. In none of these places is the interface about progress. It is the way a screen reports completion. I am renaming it to DzActivity.ActivityCallback. I considered keeping the old name as a deprecated alias that extends the new one. I decided against it because that leaves two names for one concept, and every anonymous implementation would still have to match whatever type newLabel and the MyListViewClient constructor declare.

This is a straight type rename, and the logic stays as it is. The static mSelectedDataInfo is still set in show and createExcelLabel exactly as before. The base client constructors, EditorActivity.newLabel and every caller of these show methods need the same type change. The other screens, such as NetDataAPISettingActivity, NewUserActivity and CacheSettingActivity, are being updated in the same way. The build is the main check. A test should also confirm that in editor mode, an onOk from the editor still reaches this screen's onOk with the same finalData.